The map download callback writes its file through opaque helper names (u_2, a9.g_2, ya.a_2) for the buffered file sink and for the maps folder. These should be the real Okio and osmdroid Configuration calls, so the code can be read, checked and maintained.

Right now the callback creates a temp file in the cache directory. It wraps it in a sink through a9.g_2.l and a9.g_2.a, pushes the response body in with sink.a, and closes it. It then gets the map directory from a cast chain on ya.a_2.r() and builds the final path from URLUtil.guessFileName. What these names do is unclear from the names alone. Reading them as Okio.buffer(Okio.sink(output)) with writeAll, and the osmdroid base path from Configuration.getInstance(), matches how the code uses them. DownloadCallback is being moved to the same Okio calls, so the two stay consistent.

I keep the behaviour as it is: write to the cache temp file first, close the sink, then move to the guessed name. The existing comment says a second map with the same guessed name lands on the same path, and I leave that alone here. The response.q.j() body accessor stays as it is. A test should check that the bytes in the final file match the response body and that the file lands under the osmdroid base path.